Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. That hides the intent and is easy to misread or mistype. Each call site should state the short duration explicitly, with no change to what users see.

In CitySelectActivity, the guard that blocks a manual pick of the locate entry (code "0") before location succeeds calls ToastUtil.showToast with the literal 0. The same literal appears in other activities, fragments and helper managers. It probably works because Android's Toast.LENGTH_SHORT is 0, but a reader has to know that. Nothing at the call site says whether 0 is a duration, a flag or an index.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each affected file. That keeps the value the same, so behaviour shouldn't change. Changing ToastUtil's signature, or adding a short-toast overload, would touch the utility itself. I still need to check how ToastUtil uses the third argument before deciding whether that is worth it, so I'll leave it for now. This file has the one call. A quick test would confirm that the "当前定位还未完成" toast still shows briefly and that the selection still returns early.